On a live channel the stall notice ("The stream is not responding") should appear 20 seconds after that channel starts without playing. When a viewer zaps to another channel with the D-pad, that timing goes wrong: the new channel seems to inherit the old channel's clock, so the notice can appear well before the new stream has had its full 20 seconds. Each channel the viewer zaps to should get its own 20-second window, counted from the zap. Moving to the next VOD episode likewise needs fresh player state, so that its time line reads the episode that is actually playing.

In PlayerSupport, the player dispatch wraps LivePlayer in a composer group with a fixed key, -1164309131, and wraps MediaPlayerScreen with another fixed key, -1164301477. When the target changes from one PlayerState to another, as it does on a zap, the group key stays the same. So the composition probably reuses everything LivePlayer has remembered, including the watchdog's start point. The new channel then runs on the old channel's deadline. A VOD episode switch under MediaItemKey has the same problem, which would explain a stale time line.

I could reset the watchdog inside LivePlayer whenever the channel changes, but that fixes one piece of state and leaves the rest stale. Keying the group by target.hashCode() at the dispatch point gives each channel, programme and media item a fresh set of player states in one place, for both branches. This depends on PlayerState and MediaItemKey having hashCodes that reflect what they play. That still needs a look. If the same channel is selected again, it presumably produces the same key and keeps its state, which seems acceptable.

For the test, I want a zap that happens partway through the first channel's window. The test clicks "News 24", waits for the player view, idles 7 seconds, sends DPAD_UP, and waits for "World News". After 18 more seconds, 25 seconds have passed since the first channel started, so the old shared clock would already have fired. The test asserts the notice is absent at that point, then idles a few more seconds and expects the notice, following the existing 20-second test. I also add a check in VodJobsTest that the next episode's time line shows a "0:0…" text.

A zapped activity keeps players and a looper alive, so the tests should tear the activity down. I give LiveWatchdogTest its own signIn that starts through StartScreensTest.startSignedOut and keeps the ActivityController. The @After method then pauses, stops and destroys the activity before stopping the server. Both tests use this helper instead of LiveChannelTest.signIn.